The paged list screens (the coupon list, all-goods, and the shop and goods searches) are hard to read and easy to break. Adapters are built with bare numbers like 0, 1 and 3 to choose a loading, empty or normal layout. The first page number is a literal 1 repeated everywhere. Some names are leftovers or vague, such as a coupon list parameter called buyBellList or a sort flag called index. I want these spelled out by meaning, with behaviour left exactly as it is, so paging and layout-state logic can be changed without guessing.

In the coupon fragment, `page` starts at the literal 1, and `CouponListAdapter`'s constructor sets it back to 1. Every place that builds an adapter passes a bare int. `onViewCreated` and the refresh handler pass 0, which gives a placeholder adapter that waits for the load-more listener. The page callback swaps in `new CouponListAdapter(3)` when the first page has rows and `new CouponListAdapter(1)` when it comes back null or empty. It checks `mSimpleListView.getChildCount() == 1` to tell it is still on that first screen. Nothing in the fragment explains what 0, 1 or 3 mean, so a reader has to open the load-more base adapter to learn it.

The problem is one of meaning, not behaviour. Those ints are the layout states of `LoadMoreAdapter`, and the 1 is the server's first page index. When a literal is copied across several files, any change to it has to be made in every copy or the screens drift apart. I will use `LoadMoreAdapter.TYPE_LOADING` for 0, `TYPE_EMPTY` for 1 and `TYPE_NORMAL` for 3, and a shared `Constant.SERVER_FIRST_INDEX` for the first page. That constant has to equal 1, or the requests change. I also need to confirm that the three type constants really carry the values the literals had, because a mismatch would show the wrong layout with no compile error.

I could add a local constant or an enum inside each screen. But the layout codes already belong to `LoadMoreAdapter`, and the page origin belongs to the server contract. Naming them where they live keeps one definition. A per-screen constant would copy the same numbers again under new names.

There are smaller cleanups in this file too. `addList` takes a parameter called `buyBellList`, which looks carried over from another screen. I will call it `coupons`; its null and size guards stay as they are. In the claim success callback, the code copies `viewHolder` into a `final CouponHolder finalViewHolder` just to set the gray coupon background. The anonymous observer can reference `viewHolder` directly if it is final or effectively final. That is probably true here, but I need to check that nothing reassigns it before the callback, or the code will not compile.

The same treatment applies to the sibling screens. `AllGoodsFragment`, `SearchShopActivity` and `SearchGoodsActivity` all reset paging with 1 and build adapters with 0, and they need the new imports. Their sort-direction fields are called `index`, which says nothing. They become `priceOrder` and `creditOrder`, starting at 1 as before, so the first tap still flips to 0 and sorts ascending. Comments that mention `index` need updating so they match. Other screens may use the same pattern, so I should search the project for adapter constructors taking literal ints.

A test should pin down that nothing moved. After construction or refresh, the first request asks for page 1. A first page with rows leads to the normal layout, and an empty or null first page leads to the empty layout. Claiming a coupon still grays that row, and two price or credit taps still give ascending, then descending.